The request-parameter parser decodes the whole query string before it splits it into pairs. An encoded ampersand or equals sign inside a value therefore turns into a real separator. "q=a%26b%3Dc" should give q the value "a&b=c", but today it breaks into extra pairs. A value holding a stray percent sign, such as "50%", makes the decode fail, and then no parameters are parsed at all. Encoded characters should stay data, and a bare '%' should be kept as written.

Right now the constructor runs URLDecoder.decode over the whole requestUrl and stores the result in requestURL. buildUrl then splits that result on "&" and splits each piece once on "=". Because decoding comes first, %26 and %3D already count as separators by the time the split happens, and the existing comment says so. A lone '%' makes URLDecoder throw IllegalArgumentException. That exception is not the UnsupportedEncodingException the constructor catches, so it probably escapes the constructor entirely.

I plan to keep the raw string and decode each name and value only after splitting. Decoding pieces one at a time is the standard query-parsing order. I'll add a small helper that calls URLDecoder.decode with UTF-8 and returns the text unchanged if it throws IllegalArgumentException. That way "50%" survives as-is and the other pairs still parse. The helper, and therefore buildUrl, now declares UnsupportedEncodingException, which the constructor's existing catch already handles.

One caveat is that a bad escape leaves its whole piece undecoded, not just the broken part. The test should check that "q=a%26b%3Dc&pct=50%&next=1" gives "a&b=c", "50%" and "1". Whatever builds the URL back from the params probably also needs a look to see if it re-encodes.